ClanRolePanel still extends ClanRolePanelBase and overrides its old method names. The base view type it should plug into is ProfileEditorScreen, which has a renamed contract. Until the panel follows that contract, it cannot compile or be resolved through the shared view key. The panel should keep its current behaviour.

Today ClanRolePanel extends ClanRolePanelBase and overrides setListener, getLayout, setCandidate and setSelected. setSelected clears the layout on every call and builds content only for clans with a live connection and user manager. It reads candidate without a null check, so setCandidate has to be called first. Callers now work against ProfileEditorScreen. The settings provider's newView returns that type, the factory base returns ProfileEditorScreen.KEY, and CommunicationPanel resolves through it.

I'll change the superclass and rename the overrides to setCallback, getKey, setComponents and setMember, keeping the bodies as they are. The ordering comment needs to name setMember now. I'm not keeping bridge methods under the old names, because the @Override annotations would break and nothing should call those names. Whatever calls setSelected and setCandidate on this panel still needs a look. A test should check three things: a null or non-clan member leaves the layout empty, components set before a member builds content, and getKey returns the layout.